The Xperia Configurator business page calls fragment methods through short, unreadable names: a(...) to look up strings, h() to get a context, and a_(intent) to launch an activity. A comment in onClick also points to a_(intent). Nobody can tell what these calls do without digging further, and the sibling fragments in the introduction are being moved over to the standard Fragment method names. This page should read the same way. The explore link, the share chooser, the header scaling and the business-user flag must all behave exactly as they do today.

XperiaConfiguratorPage extends AnimatedVectorFragment. It builds two intents. The explore intent is an ACTION_VIEW on the configurator cloud URL. The share intent is an ACTION_SEND carrying a subject, plus a text made from the share-url text and the cloud URL. Both take their strings from AppResources.StringRes through a(...). onCreateView scales the header with h(). onClick marks the user as a business user with h() and starts the intent with a_(intent). From how they are used, a(int) is getString, h() is getContext, and a_(Intent) is startActivity. Of the other fragment methods, only getActivity() would also fit the h() call sites, and RingtonePageFragment maps h() to getContext().

The other fragments in this group get the same treatment. RingtonePageFragment swaps h() for getContext() and i() for getActivity(), and InboxFragment2 now extends the real support Fragment. So I rename to the standard names rather than wrapping the short names in local helpers. Helpers would keep two vocabularies alive, and AnimatedVectorFragment probably inherits these methods anyway, so the standard names should resolve directly. I still need to confirm that AnimatedVectorFragment sits on the named support Fragment, so that getString, getContext and startActivity compile.

This is a pure rename, and the logic stays as it is. The shareIntent that is returned is still the raw ACTION_SEND and not the result of Intent.createChooser, whose result is still thrown away. The analytics pushes are unchanged, and any view other than share_url_button still opens the explore link. The onClick comment needs to name startActivity(intent) so it matches the code. One edge case: getContext() can be null if the fragment is detached. The old h() carried the same risk, so the behaviour there does not change.

A test should pin down that clicking explore_button starts an ACTION_VIEW whose data is the configurator URL. It should also check that clicking share_url_button starts an ACTION_SEND with type text/plain, the page-title subject, and extra text made of the share text, a space, and the URL. Both paths should set the business-user flag to true before the activity launches.